Several public static accessors on WeShopLoginView have no doc comments: the ones returning the phone input, the code input, the input method manager and the send-code button. Callers from other classes have to read the bodies to learn what each returns. Each should carry a short description.

WeShopLoginView exposes static getters that take the view and return one of its parts. getPhoneInput and getCodeInput return the EditText fields phoneInput and codeInput, and getSendCodeButton returns the sendCodeButton TextView. getInputMethodManager differs: it does not return a stored field but asks the view's activity for the system service each time. None of these four has a doc comment, so anyone calling them from outside has nothing in the declaration to go on.

I am adding a one-line Javadoc above each that names what it returns. That matches the plain, field-like role of these methods, and I don't want to rename or reshape them, since other classes probably call them. The comment on getInputMethodManager stays as brief as the others. Behavior does not change, so no test has to change. Other undocumented accessors in this class, such as the ones returning activity and handler, still need a look for consistency.